When builders are walked with a BuilderProcessor, basic String attributes are skipped. ParentTaskIdentifier reports only its partyReference and inherited fields, so taskId, versionedTaskId and childTaskIdentifier are never visited. Processors that collect, validate or transform values therefore miss these fields. Every basic attribute should be processed.

Right now ParentTaskIdentifierBuilder's process delegates to TaskIdentifierBuilder's process and then calls processRosetta for partyReference. Nothing hands the processor its own String fields. The cause is that the generated process bodies only emit calls for complex, Rosetta-typed attributes. Many other builders have the same gap: Fx, Bond, Cash and the rest have an empty process even though they carry a String id. So I am fixing it across the model, not as a one-off. For each basic attribute I call processor.processBasic with a sub-path named after the attribute, String.class, the getter's value and the builder itself.

I keep the call to the supertype's process first, so inherited fields are still visited. Values may be null, so processBasic probably has to accept null, which is worth checking. Other generated builders with basic fields likely need the same call. A test should run a recording processor over a populated builder. It should check that taskId, versionedTaskId and childTaskIdentifier each arrive once, with the right paths and values.